The authentication flow's identity-provider settings have no readable, named home. The token path, the gateway's authorize path and the channel key sent with the authorize/generate call are reached through unclear accessors. They should be plainly named, have sensible defaults and be overridable from the SDK configuration.

Right now TrustAuthenticationManager feeds the authorize/generate call from getAuthenticationConfiguration().p(), passed as an argument called translation. Nothing says what that value is or where its default comes from. I want a small class next to defaultConfiguration with three named properties: tokenPath ("oauth2/access_token"), authorizePath ("/authorize") and channelKey ("mobile"). All three get defaults so PulsarConfiguration can declare an authentication field with a no-argument default and existing callers keep compiling. I'm keeping these apart from PulsarConfiguration.AuthenticationUrls, which describes service paths after Platform.serviceUrl. These describe the identity provider and the channel.

tokenPath has no leading slash but authorizePath does, so I still need to check how each one is joined to its base URL to avoid a missing or doubled slash. getAuthenticationConfiguration() has to return this type, and the manager should read .channelKey. Tests should check the defaults, check that channelKey reaches getJweToken, and check the built token URL.